The browser does not build or start. The main screen relies on helpers for the search box, search history, settings, the page's image callback and link long-presses, and several of these do not exist. Tapping a link reloads the page already open instead of going to the link. Downloads are offered in a dialog but never remembered, so the Downloads button has nothing to list. The browser should launch from the launcher onto its home page, follow the tapped link, and keep each started download's file name and address for later listing.

MainActivity already refers to helpers that it cannot reach. It sets a SearchFocusChangeListener on searchEdit, attaches a SearchInputWatcher, and asks a BookmarkStore for getItems(). The search history also needs somewhere to live. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(currentUrl) but never assigns url to currentUrl, so a tapped link reloads whatever page was last loaded. onDownloadStart builds a DialogBuilder with the URL and user agent, and nothing else is kept.

The link fix is small: assign currentUrl = url before the load. That keeps the field meaningful for the title bar and bookmarks, and it is less invasive than restructuring the method to return true. For downloads I keep an in-memory `downloads` list of HashMap<String, String> in the activity. Each entry has a "Title" from URLUtil.guessFileName(url, contentDisposition, mimeType) and the URL under the existing urlKey. Maps fit the key style the activity already uses with listKey and urlKey, and a list adapter can probably show them directly. A database table would outlive the process, but nothing asks for that yet. guessFileName handles a null content disposition or mime type by falling back to the URL, so odd servers still give a usable name. The entry is recorded as soon as the download starts, before the dialog is answered.

Around this, the history becomes a SQLite-backed BookmarkStore with an insert-or-replace on a unique query column and getBookmarks() ordered newest first, so the call in onCreate changes to that name. The search box gets a SearchTextWatcher in place of SearchInputWatcher. I still need to check that this watcher exists as an inner class of the activity. DownloadStartListener and ProgressChromeClient each get an `activity` field bound to MainActivity.this, probably because parts of their bodies refer to `activity`; that needs a look as well. The remaining helpers come in as separate classes: the focus listener, PrefUtil over the same preferences file that getStringPref reads, PluginHelper for window.imagelistner, and the long-press listener offering a QR code or a download.

A Robolectric test should start MainActivity through the launcher intent, not by naming the class directly. That proves the manifest entry resolves. It should then assert that the title reads "Browser" and that the last loaded URL is file:///android_asset/index.html. It should also assert the button row order Home, Reload, Downloads, Forward, Search, Exit, and that index.html is present in the assets.